When the WalletConnect screen is recreated while a request sheet is open, for example after a rotation, dismissing that sheet no longer closes the screen. The user is left with an empty activity. The screen should still finish once its last sheet is dismissed after recreation.

Right now the activity sets `dismissCallback` and bumps `openSheets` only at the point where it creates and shows a new `WalletConnectBottomSheetDialogFragment`. On recreation, `onCreate` does nothing when `savedInstanceState` is non-null. The fragment manager restores the sheet, but the restored sheet has no callback, since a lambda doesn't survive that. The new activity instance also starts its counter from its initial value, probably zero. Dismissing the restored sheet therefore never reaches the `--openSheets == 0` check, and `finish()` is never called.

I'll pull the callback wiring and the increment into one `listen` helper. I'll call it both when showing a sheet and, on restore, for every sheet of that type in `supportFragmentManager.fragments`. That rebuilds the count from the fragments that actually exist. Persisting the counter in the saved state would not work, because the callbacks would still be missing. The test should set up the activity with a SessionProposal event, recreate it, dismiss the restored sheet, and assert `isFinishing`.